The city-hero DAO's shared in-memory cache mixes up unrelated lookups. A user number or name/mobile cached for one account type is returned for another type that shares the same mobile or number. A subject name can come back as a role name when the ids coincide. Looking up subject or role names whose ids match nothing throws instead of returning nothing. The paged category list also includes disabled categories, so an admin screen shows entries that should be hidden. Each lookup should return only data for exactly what was asked, and the category listing should show only active categories.

Every lookup in CityHeroDaoImpl goes through the single CACHE map, but the keys don't carry enough information. getUserNumberByMobile keys on "UN:" plus the mobile only, even though the query depends on `type`. A type-1 user and a type-2 org account with the same mobile therefore collide, and whichever is looked up first wins. getUserNameMobile has the same problem with "USER:" plus the number. Subject and role names are worse: both are cached under the bare numeric id. Subject 5 and role 5 overwrite each other, and a cached subject name can be returned by getUserRoleName.

The fix is to put the discriminator into the key. I'll make it "UN:type:mobile" and "USER:type:number", and give names a prefix: "SUBJECT:" and "ROLE:". The prefix has to be used both where a name is read in the id loop and where it is written after the query for missing ids. If only one side changes, the cache never hits. I could split this into separate maps per kind, but one map with namespaced keys keeps the existing CACHE object and its put logic unchanged.

When none of the missing ids match a row, the builder stays empty. `ret.substring(1)` then throws StringIndexOutOfBoundsException, which the catch logs as an error, probably leaving the method to return null anyway. I'll return null explicitly when the builder is empty. The caller then sees "nothing found" without a spurious error log. The `get` accessor on the cache wrapper reads a plain HashMap without holding the lock. `put` probably synchronizes, but I'll check, so I'll wrap `get` in `synchronized (this)` as well. Reads then see a consistent map while another thread is writing.

The paged category query selects from ad.ad_cityhero_category with no filter, so rows with status 0 leak into getCategoryList. Adding `WHERE status = 1` restricts it to active rows. I should check whether getCategoryNames, getCategoryInfos and totalListOfCategory are meant to agree with this filter. Otherwise the total and the page contents can disagree, and the test compares the list size against the count taken before the insert plus one.

The tests should pin down three things. First, a mobile shared between a cdb user and an org account resolves to different numbers for type 1 and type 2. Second, a role whose id equals an already-cached subject id returns its own name. Third, inserting an inactive category does not change what getCategoryList returns. All three fail against the current code.